Shop signs lose items or money when the receiving inventory is nearly full. A server buy sign only asks for one empty slot, so buying more than fits charges the full price and hands over only part. A PlayerSell sign takes the whole amount out of the chest even when the buyer's inventory cannot hold it, and the rest disappears. A PlayerBuy sign likewise takes the seller's items when the buyer's chest has too little room. A trade should move the whole amount or nothing, and the player should get the usual "no space" or "stock is full" message.

Today the three trade paths share one flaw: they trust Bukkit's `Inventory.addItem` to take everything and ignore the leftover map it returns. The server buy sign checks `getFreeInvSlot(p) > -1`, which only proves one empty slot exists, then sets the amount, subtracts the balance and adds the stack. In the player-sell path the chest's `removeItem` runs first and the buyer's `addItem` runs second. The `finalize` overload used by `PlayerShopBuy` removes the items from the clicking player and then adds them to the chest. Wherever the target cannot take all of `Amount`, the overflow is dropped while the full price is still moved. My current `addItem` helper is just a wrapper that discards the result too.

The root cause is that no path asks whether the whole stack fits before committing. Checking capacity up front by counting empty slots and partial stacks would mean copying Bukkit's stacking rules and max stack sizes, and `getFreeInvSlot` already shows how easily a hand-written check falls short. It is simpler to let the inventory try and then undo. I will make `addItem` return a boolean: remember the amount, call `inv.addItem(item)` and read entry 0 of the map. If there is a leftover, set the stack to the part that did fit, remove that from the inventory, restore the original amount and return false. That makes each add all-or-nothing, and every caller can do the add first and only then take money or items elsewhere.

Restoring the amount matters because the same `ItemStack` is reused right after, in `i.removeItem(item)` for the chest and in `p.getInventory().removeItem(item)` for the seller. Also, `removeItem` takes out matching items wherever they are, not just the ones just placed. For a same-type rollback the count comes out right, but I should probably check that metadata matching behaves as expected.

The callers change accordingly. In the server buy I set `Amount` before the check and require both a free slot and a successful `addItem` before `subtractBalance`. The `&&` means nothing is added when no slot is free, and the existing else branch keeps handling the refusal. In the player-sell path I add to the buyer first, and on failure send the existing "You don't have enough any space in your inventory" message and return before the chest is touched or money moves. `finalize` now adds to the chest first, returns false untouched on failure, and otherwise removes from the player, refreshes and moves the balances before returning true. `PlayerShopBuy` shows "You bought …" on true and "The buyers stock is full" on false. The doc comments for `finalize` and `PlayerShopBuy` need updating to match, and the one-empty-slot requirement there stays as it is.

Edge cases: an exactly full fit returns a null leftover and succeeds, so it behaves as before. A target with one free slot but too little room now refuses instead of overfilling. Because all three paths add before deducting, a refusal leaves both balances and the source inventory as they were.

Tests should fill an inventory so that at least one slot is free but not enough for the whole amount. The server sign should give the out-of-slots message and leave the balance unchanged. The PlayerSell chest should keep all its stock and the buyer's balance should stay the same. A PlayerBuy seller should keep all their items and see "The buyers stock is full", with no money moved.